The shared download click handler only serves the avatar, game-image and wallpaper-search screens, and any unknown type quietly falls through to the wallpaper behaviour. The short-video screen needs the same download flow: tapping download should fetch the video, save it under the app's folder on external storage with a date-stamped name, and show a snackbar with a follow-up action. The second home fragment's buttons also need a click handler. The class must still build now that the string decoder has moved package and the date-appending helper has been renamed.

Right now `DownloadClickListener` takes a `ValueReader`, an `AlertDialog`, a `HashMap` and an int `type`, and switches on the type. Case 0 casts the reader to the avatar callback and case 1 to the game-image callback. `default` handles the wallpaper-search callback. Each branch builds an Aria download and a file path made of the external storage path, the app name and a formatted date, then shows a snackbar whose action is an `ActivityClickRouter`. Because wallpaper sits in `default`, no other kind of click can be added without changing what wallpaper means.

The short-video screen and the second home fragment don't fit that constructor. They have no reader, dialog or map to pass. The video case needs its callback object and the video address string. The fragment case needs the fragment and its `FragmentHomeTwoBinding`. I'll add a second constructor that takes a generic owner, a payload and the type, and leaves the old three fields null. I'll also add two new final fields, which the old constructor sets to null. That keeps the old call sites as they are. A second listener class is the other option, but the download and path building would then live in two places, and the other click listeners already multiplex by type.

First, wallpaper moves from `default` to an explicit `case 2`, so existing callers must pass 2 for it. I need to check every place that builds this listener for wallpaper. Case 3 casts the owner to the short-video callback and the payload to a String. It builds the download URL from a decoded prefix plus the payload with one decoded substring stripped, passed through `TextUtil.formatUrl`. It then takes the context and app name through the callback's parent and builds the same kind of path as the other branches. The snackbar goes on the `ActivityShortVideoBinding` root, and its action is a `MixedClickRouter` with index 1. The new `default` hands the owner, binding and clicked view to `HomeTwoFragment.onTwoClick`.

There are edge cases to keep in mind. Any type that isn't 0 to 3 now goes to the fragment branch and does an unchecked cast. A wrong type therefore fails with a `ClassCastException` when the owner is not a `HomeTwoFragment` (a null owner from the old constructor casts without error), instead of quietly acting like wallpaper. That is easier to spot, but every caller has to pass the right number. The new constructor leaves `reader`, `dialog` and `map` null, so the video and fragment branches must never touch them. The old branches must also never be reached through the new constructor. If the payload string is null, the `replace` call throws. The video callers should guarantee a non-null address.

Other code has to change along with this. The import moves from `app.strings.StringDecoder` to `app.decode.StringDecoder`. Every `SocketUtils.appendFormattedDate` call becomes `SocketUtils.appendDate`, so the helper's declaration and its other callers probably need the same rename. The video case also needs `TextUtil`, the short-video callback type and its `parent.this$0` chain, and `MixedClickRouter` to accept that callback with index 1. `HomeTwoFragment.onTwoClick` must exist and be callable from this package. I still need to check each of these.

A test should confirm that types 0, 1 and 2 still give the avatar, game-image and wallpaper behaviour, including the dialog dismissal and router indices those branches already use. For type 3, it should confirm that the download target is created with a path starting with the external storage path and the app name and carrying a date. For an unknown type, it should confirm that `onTwoClick` receives exactly the fragment, binding and view that were passed in.